In the PK result dialog, a viewer in room B who surrenders is told the opponent surrendered. Only a room A viewer whose room gave up gets the own-side surrender label. Both rooms should get the correct label for their own surrender.

Right now the surrender text depends on two things. The own-side label shows only when `isSelfARoom(showing.getRoomId())` is true and `surrenderResult.getGiveUp()` is exactly 1. Any other case falls to the opponent label. The giveUp value names the room that surrendered: 1 means room A, and another non-zero value means room B. So the current check ignores the room B case. When room B gives up, its own viewers see the opponent label.

The fix is to read giveUp first and treat null as the opponent label. Then I compare whether the viewer is room A against whether giveUp equals 1. If the two match, the surrender came from the viewer's own room. This replaces the one-sided AND with a symmetric rule. The comment should now say that values other than 1 stand for room B.

One gap needs a look. The new comparison treats 0 like any value other than 1. That means a room B viewer would get the own-side label if a zero giveUp ever reaches this branch. I should check whether it can.

Tests should cover five cases:
- room A with 1 gives the own-side label
- room A with 2 gives the opponent label
- room B with 2 gives the own-side label
- room B with 1 gives the opponent label
- null giveUp gives the opponent label for either room